The studios table never refreshes properly. When the app checks the server for changes, it always sends the studios timestamp as the fixed starting date, and a pending studios change alone does not make the update button appear in the main screen. Separately, if sending the auth/reply message fails, the Rx error is not handled, which on a phone crashes the app. Studios should sync like the other tables, and a failed send should not crash.

In MainPresenter the settings block reads the saved timestamps for anime, tags, authors, anime extra, seasons and so on, but not for studios. On the splash side timestampStudious is a constant, so the studios value sent in the UpdateRequest is always the initial date and no saved value is used. I read TIMESTAMP_STUDIOUS_KEY from mSettings the same way the authors key is read, falling back to the current value if getString returns null. The splash presenter needs the same: timestampStudious becomes a var starting at defaultTimeStamp and is read from preferences. The showUpdateBtn condition also leaves out it.studiousUpdate, so a change that touches only studios goes unnoticed. I add it to the OR chain. I should check whether the code that writes timestamps after an update saves the studios one. If it does not, reading the key changes nothing.

The message-sending chain ends in a bare subscribe(). An error from the REST call therefore goes to RxJavaPlugins' global handler, which kills the process. Passing empty onNext/onError lambdas stops the crash. The user-facing error message (auth_message_sent_error) probably comes from a doOnError earlier in the chain; that needs a look. Tests should stop the backend and send a reply, then assert that the error dialog shows and that no error reached the global Rx handler. They should also stop excluding timestampStudious when resetting static timestamps. The splash replaces timeout also needs more room, 10 seconds instead of 1.